The league schedule test only checks the text in each match row: time, round and score. Nothing confirms that a team logo appears in the row's image view. If logo loading breaks, the screen shows an empty badge and no test catches it. The test should also fail when no logo is shown.

Today leagueFileListsOneRowPerMatch starts FootBallMatchActivity with type "1" and takes the first row of list_view. It then checks tv_time and tv_score, plus the tv_title_desc header. The iv_from image view in that row is never looked at. The logo is probably loaded asynchronously by an image loader, so asserting on the drawable right after setup would probably see null and fail intermittently.

I'll look up iv_from on the same row and use TestSupport.await with a condition that the ImageView's drawable is non-null. After that I assert with assertNotNull so the failure message is clear. TestSupport.await probably sleeps or polls, which is why the test method now needs to declare InterruptedException. I still need to check how await behaves on timeout, whether it throws or just returns. That is the reason for the explicit assertion afterward. The test should pin down only that some drawable gets set, not which image it is, so it stays independent of the logo asset itself.